When the app is offline, HTML documents shown in the media web view cannot load attachments such as images. This happens even though the offline cache has already downloaded those attachments and stored them on the device. The web view should be served the cached attachment bytes along with the content type and charset recorded when the file was downloaded. This lets offline pages render the same as online ones. URLs that are not cached should still fall through to the normal behaviour.

Right now OfflineRepository is built from the offline database, the offline preferences, Gson and a SyncStateStore. It has no access to the file store where cached attachment bytes live. The media HTML web view client already asks `offlineRepository.getOfflineResource(url)` and wraps the result in a WebResourceResponse. So I need the repository to actually resolve a URL against the cached attachment entries and the file vault. To do that, the repository needs a FileVault and the environment URL, because files are keyed with `Namespace.buildKey(environmentUrl, fileName)`. It should open them the way AttachmentCache.openStream does, not through some separate path.

The lookup goes like this. Fetch the attachment entry by URL from the DAO and return null if there isn't one. Build the key, and return null if the vault has no such key, because a database row can outlive its file. Otherwise return a MimeStreamInfo over a FileInputStream, using the stored content type, which can be missing, so I use `orEmpty()`. The stored content type can carry parameters, like "image/png; charset=binary". The web view client therefore has to call `getMimeType()` and `getCharset()`, which split that string, instead of reading raw fields, and that call site needs updating too. Adding constructor parameters means every place that builds OfflineRepository must pass the vault and URL, and those places still need a look.

In the test, I construct the repository with an xorVault and the environment URL. I write three bytes under the built key and save an AttachmentEntry with a parameterised content type. Then I assert four things: the mime type is "image/png", the charset is "binary", the stream returns exactly those bytes, and an unknown URL gives null.